The progression provider no longer builds. Several of its calls pass named arguments that do not match the parameters of the functions they call: the definition update, the asset loading for the current day, the random streak pick, and the storing of the Available widget state. The compiler rejects these calls, so nothing that depends on this module can ship. The provider should compile again against the current signatures and keep doing what it does now: load today's assets, pick a streak with the right day, language, deep links and churn flag, and store an Available state.

The provider gets the current day and language, loads assets for that day, picks a random streak from the fetched streaks, logs the request and then stores ProgressionWidgetState.Available through updateStateDefinition. The logic is fine. The problem is the argument labels. It still calls definition.update with current, assets.load with index, Streaks.random with current, deepLinks and half, and updateStateDefinition with state. Those labels no longer match the parameter names. As far as I can tell the callees now take currentDay, day, day/deeplinks/isAboutToChurn and newValue, so every one of these calls fails to compile.

I could drop the labels and pass the values by position, as ProgressionNoDataAction already does for random. I'd rather keep named arguments and rename them. random takes an Int day, a language, deep links and a Boolean. Passing those by position would let a later reordering slip through silently, and a churn flag in the wrong slot would still type-check. With the labels kept, a mismatch like this one fails loudly again. I'm only renaming labels, so the values passed stay exactly the same: current for the day, isAboutToChurn(context) for the churn flag, and the fetched deepLinks.

There are edge cases to keep. When the fetch returns no streaks, random is never called and Available is still stored with a null streak, as the comments say. That must keep working. The streaks?.let around definition.update has to keep skipping the update when streaks is null. The Available secondary constructor becomes internal. The provider probably sits in the same module, but that is worth a look. ProgressionAppWidget also has to use the new labels and pass context positionally to updateStateDefinition. ProgressionNoDataAction has to read progression as a property rather than calling getProgression(). Other callers of these functions probably need the same renames, and I'll find them through the build.

The first test is that the module compiles. Beyond that, a test should check that after a fetch the stored state is Available and its currentDay equals the computed current day. It should also check that a null streaks result still stores Available with a null streak, and that random gets the churn flag, not some other Boolean.